The media-query methods in the gallery repository take their folder argument under misleading names. getImages, getVideos, getAudio and getApk call it base_url, although it is never a URL, and getDocument calls it just b. The audio loop also stores each path in a capitalised local named Audio. Anyone reading or calling these methods has to look inside to learn what the string means. I want every such parameter to have one consistent, descriptive name, with the doc comments kept accurate, so the repository reads clearly. Nothing about which files are returned, or in what order, should change.

Each query method in GallaryRepository takes one string and first compares it with the sentinel "All". In getImages and getVideos, any other value goes into selectionArgs and is bound as the bucket id. getApk binds it to "bucket_id=?" and binds "%.apk" to the second placeholder. getDocument puts it at the front of filterBuket, followed by the extension patterns. In the "All" branch it uses selectionAll with its ten entries. getAudio is the exception. It wraps the value in "%" on both sides and matches it as a substring of the file path. Today the parameter is called base_url in four methods and b in getDocument. Neither name says what the value is, and the doc comments repeat the bad name.

The cause is plain naming debt. Behaviour is fine, but the signatures do not describe their input. The rest of this cleanup renames other vague identifiers: NOTICE_VALUE becomes THUMBNAIL_SIZE, the songs field in StorageData becomes modelStorages, and ic_play becomes play. This file belongs in the same pass. I am renaming the parameter to bucketId in all five methods. Most of them really do match on bucket_id, and one name across the whole family lets a caller treat the methods alike.

I did consider a separate name for getAudio, since its value is a folder path and not a bucket id. I am keeping bucketId there for consistency. To stop that from misleading anyone, I am rewriting its doc comment to say plainly that here bucketId is a folder path matched as a substring, with the "Music" example kept. The comment about "%" and "_" inside the value also acting as LIKE wildcards stays, with the new name. In the audio loop I am renaming the local Audio to file, so it follows normal Java casing and says what it holds.

The edge cases are exactly the existing ones, and nothing about them should move. The value must still be non-null, because equals is still called on it. "All" remains a sentinel that is never bound as a bucket id. getDocument's selectionAll keeps its ten entries in the same order, since the "All" clause has ten placeholders. getApk keeps the bucket id first and the ".apk" pattern second, because they bind positionally. The apk pattern keeps its missing trailing "%". All the queries still sort by DATE_ADDED DESC. All the methods still call setValue, so the main-thread requirement in the doc comments still holds.

A Java parameter name is not part of the call signature, so callers of these repository methods need no edits for this file. The public methods renamed elsewhere in this pass are a different case. ic_play and ic_playvideo in SongPlayEraActivity, for example, still need a search for any remaining callers, including reflection or XML onClick references, before I consider the sweep complete. The log message in getAudio now prints bucketId, while its "getAudio:" prefix stays the same.

There is nothing new to assert behaviourally. A test should pin down that the output is the same as before. With a fake content resolver, each method given "All" should issue the all-buckets selection with the same arguments it uses now. Given a concrete id, it should bind that id in the same position. getAudio should receive "%Music%" for "Music". The resulting lists should keep the resolver's order. If such a check passes both before and after the rename, it confirms that this is a pure readability change.